The AsyncTask that loads an album's tracks in AlbumInfoFragment uses misleading names. The list of songs it builds is called recentIdList, though it holds the songs of one album and not recent ids. The result handed to onPostExecute is called index, though it is the full song list. I would like these renamed to say what they hold, in line with the cleanup going on in the other song and album fragments. Behaviour must not change.

Right now doInBackground makes an empty ArrayList<SongData> named recentIdList. It queries MusicUtils.getSongListForDB for music rows whose ALBUM_ID matches tId, ordered by TRACK, and sets mSongListName to "list_album". If anything throws, it logs the error and returns the empty list, so the adapter is cleared. onPostExecute takes that list as index, passes it to SongBaseAdapter.setSongDataList, calls notifyDataSetChanged, and only then assigns it to songList. The name recentIdList looks carried over from some other loader, and index suggests a position. Both make the code harder to read, especially now that the neighbouring fragments are getting clearer names and named constants.

I am renaming the local to albumSongs and the parameter to result, and touching nothing else. The query, the sort order, the list name, the error path and the order of adapter update before the songList assignment stay exactly as they are. No other names reach outside this inner task, so no other file needs to change. I see no new logic to pin down with a test. The useful checks are that album song lists still load in track order and that a failed query still leaves the list empty. Both only need to confirm nothing moved.